The Glide load listeners in the image adapters spell out long fully-qualified type names, such as com.bumptech.glide.request.target.Target and com.bumptech.glide.load.engine.GlideException, right in their method signatures. This makes the callbacks hard to read and inconsistent with the rest of the file. Tidy these signatures so they read like ordinary Java, without changing how image loading or error display behaves.

In EditImageAdapter the anonymous RequestListener<Drawable> overrides onResourceReady and onLoadFailed. Their parameters use fully-qualified names for Target, DataSource and GlideException, while Glide, RequestListener and RequestOptions are imported normally. I'll import com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target, then use the short names in both signatures. Before relying on the short name Target, I need to check that no other Target type is imported in this file. The bodies stay the same. onResourceReady hides holder.errorIcon, onLoadFailed shows it, and both return false so Glide keeps its normal handling.

ImageFromFolderAdapter has the same pattern, so I'll make the same import cleanup there. Its file already imports DataSource and only needs GlideException and Target. While there, I'll drop the redundant local MyApplication variable in its getItem and getItemCount, along with the (ImageData) cast. Removing that cast only compiles if getImagesInFolder returns a typed list, so I need to confirm that first. This is purely a readability refactor, and the resolved types and overridden signatures must stay identical. A successful compile, with the @Override annotations still matching, is the main check. An existing test, if there is one, should still show that a failed load makes the error icon visible and a successful load hides it.